When someone signs in with Facebook for the first time, the account is created and kept, but the welcome screen never opens. The profile picture is never turned into a bitmap and its upload fails, so the sign-in stops after hiding its dialog. The picture cache names each file after the Base64 of the image URL, and that name can contain a "/", which does not work as a file name. New Facebook users should get the same welcome, with their picture, as other new users. The Facebook sign-in test should check for that welcome instead of only checking the stored profile.

Today the Facebook test in ProviderSignInTest accepts a partial outcome. Its comment says Facebook's picture host can't be reached, so the download gives no bitmap, the upload fails, and AuthProvider only hides its dialog. The test taps the Facebook button, waits for the dialog to close, and checks the stored UsuarioOyente and the RadioAuth cookie. Two things hide the problem. The picture URL can't be fetched in the test JVM. The image tasks also name cached files with Base64.DEFAULT. That alphabet includes "/", so some URLs produce a path with extra directory levels, and the cached file can't be written or read under the intended name. DownloadImageBaseTask and DownloadAnimatedGifTask both do this. I switch both encoders to Base64.URL_SAFE, which has no "/" in its alphabet.

For the test I want the real download path to run against something reachable, without changing FacebookProvider. I install a URLStreamHandlerFactory. It returns null for anything except https, so the default handlers stay in place. For https it serves graph.facebook.com from the backend's media/persona-1.png under ProxyHelper.Url, and throws an IOException for every other https host. The factory can be set only once per JVM, so I catch the Error on a second call. Each test that needs the factory has to install it itself, because test order can't be relied on.

With that in place the test should call assertWelcomed with "Ana Gil" and still check the e-mail stored through AuthManager. BannersAndImagesTest works out the cached file's name itself, so it has to use URL_SAFE too. Existing cache entries saved under the old names will probably just be missed and downloaded again. I should still check whether any other code builds these cache names on its own.